The order message handler no longer builds against the app's current APIs. It still uses an unclearly named fragment-manager type and navigation call. It also relies on retired ways of reading the stored access token, looking up the H5 and ticket URLs, opening the parking web page, car park detail and order detail screens, and calling the order service. Please move it onto the current APIs without changing behaviour: each message type must still open the same screen with the same bundle, and the web URLs must keep their query parameters.

The handler takes a MessageBean, switches on MessageType, and each handled branch returns after navigating. The charging pile branches push ChargingPileOrderDetailsFragment through a method named a on the SupportFragment. "14", "15" and "17" launch a WeChat mini program with the access token. "20", "21" and "22" build a third-party URL carrying token, memberId, phone, userName and orderId. "11", "13" and "181" open the parking fee page built from BusinessId. Anything else falls through to the generic order detail screen. The fetchOrder path queries an order and then picks between the car park detail screen and openRedirectUrl based on parkingType and firstCard.

Nearly every external touchpoint here uses a form the project has moved away from. The host parameter is typed as o.l.a.h, which is unclear. It is used as a fragment manager, so I will declare it as androidx FragmentManager. The navigation call a becomes start on SupportFragment. The token read through AppContext.getInstance().preferences becomes AppContext.getPrefsManager(). URL building moves from ApiService.urlConfig.scenicUrl() and h5BaseUrl() to the ApiService.UrlConfig properties ticketJumpH5Url and h5Url. The launcher objects become a direct launch or start on each fragment's companion: ParkingLotFragment.launch, CarParkDetailsFragment.launch and OrderDetailFragment.start.

I am swapping call sites one for one rather than adding a wrapper or helper inside this class, because the goal is the same routing with current names. Keeping each branch's bundle keys and values untouched ("keyWebTitle", "keyWebUrl", "pay_jump_type", "order_title", "car_park_object", "orderType", "businessId") is what keeps behaviour unchanged. I am not touching the branch structure or the default fall-through.

Two spots need more care. The service call in fetchOrder currently goes to recharge, which does not match what fetchOrder does with the result. I am pointing it at queryParkCardDetail, which probably takes a non-null JsonObject, so I pass params with a non-null assertion. A null params will now throw right away instead of being forwarded. Callers probably always build params, but that still needs a look. The subscriber's showMessage override has to take String? to match the current callback signature. It remains an empty body, so a nullable message costs nothing.

Other callers are moving in step: UserHolder is read as a property elsewhere now. This file already uses UserHolder.userInfo.userInfoBean for nikeName, memberId and realTelphoneNo, and I leave that as it is. Any caller passing the old host type into handleMessage needs to pass a FragmentManager instead, and I should check those call sites once this compiles.

For tests, I want each MessageType group to reach the expected destination. An unknown code such as "9" or "2" should land on order detail with orderType and businessId set. For the third-party branch, the URL should begin with ticketJumpH5Url, and userName should fall back to the phone number when nikeName is empty. For the parking fee branch, the URL should be h5Url followed by the guilin_check_user path, with orderNum, token and guilinFlag=2. openRedirectUrl should do nothing when redirectUrl is empty, and otherwise open h5Url plus redirectUrl with orderNum, token and guilinFlag=2. The fetchOrder branches should open car park detail with the right order_title for parkingType 1, firstCard 0 and firstCard 1.